The 10-second lead-in countdown before a workout keeps going, or fires its finish, at times it should not. If the user opens the settings screen mid-countdown, the countdown keeps running behind it. Once the countdown has been paused or cancelled, the finish can still start the workout with whistle and voice cues. Restarting can also leave two timers running at once. The countdown should stop cleanly whenever it is paused, cancelled or left for settings, and it should resume without duplicates.

Today start() builds a fresh 100 ms CountDownTimer from timeRemaining1 and keeps it only in a local variable. Pause and cancel are honoured only inside onTick, which checks isPaused and isCanceled and stops updating. onFinish checks neither flag. If a flag is set close to the end, or the last tick slips past the check, onFinish still plays the whistle and voice and moves the workout on. Because nothing holds the previous timer, calling start() again after a pause can leave an earlier instance alive next to the new one. The edit button also opens UserSettingsActivity without pausing, so the countdown runs on unseen.

I'm promoting the timer to a field, countDownTimer, and cancelling any existing instance before making a new one. That guarantees a single live timer per activity without restructuring start(). I'm also adding an early return in onFinish when paused or cancelled, so the flags gate both callbacks the same way. In buttonEditar I'm setting isPaused before launching settings, which treats leaving for settings like a pause. Resuming then presumably goes through the existing continue path. The onTick comment needs adjusting, since the tick is no longer the only place the flags are checked.

Several sibling workout activities share this pattern and get the same treatment. A test should cover three things: pausing near zero must not trigger the finish cues; two start() calls must leave one ticking timer; tapping edit must leave timeRemaining frozen.